The AI settings class is internal to its module, so the application's agent layer, which lives in a separate package and module, cannot take a settings snapshot, read its provider or light provider, or rebuild its providers when the settings change. It should be able to. The settings code also has to keep compiling now that the provider lookup, the ACP agent registry and the executable lookup it leans on are being reshaped. Provider normalisation, sign-in descriptions, CLI command names and the "reads folder" answer must behave exactly as they do today.

Today `AiSettings` is an internal data class. A router that sits in the app's agent code and imports it from `com.altatix.ai` cannot see it. That router takes the settings in its constructor, exposes them as a property, reads `provider`, `lightProvider`, `endpoint` and `readRepoRules`, and calls `AiSettings.PROVIDERS` and `AiSettings.apiKeyEnvVars`. The class itself has to become public. I am not changing `fromEnvironment`: it stays internal, because environment loading belongs to the settings module. The companion members the router uses probably need to be visible too, so I'll check that `apiKeyEnvVars` isn't marked internal on its own.

The other edits follow from renames in the helpers this class calls. The provider lookup loses its `factory` hop, so `readsFolder` now asks `ProviderBase.forId(provider)`. The ACP registry map is renamed from `specsByChatProvider` to `byChatProvider`. That name appears in four places: the `ACPS` set, the fallback match in `normalizeProvider` on chat provider, id or command, the sign-in description, and the command lookup for a provider. The executable lookup in `fromEnvironment`'s default `resolveExecutable` becomes `ExecutableFinder.findExecutable`, which is the same call the router uses as its default. I could keep forwarding aliases under the old names, but two names for one thing would linger. Renaming every call site keeps one spelling everywhere.

The behaviour has to stay identical. `readsFolder` still requires `folderReads` and a provider in `PRINTED` before it consults the provider. `getValue` in the sign-in text is still reached only under `in ACPS`, so it cannot throw for a provider that is not an ACP agent. A provider that matches no ACP spec still yields null in normalisation and no command. Making the class public widens its surface. Public data class members such as `copy` and the component functions become part of the API, and that seems acceptable here.

Any other internal users of the old registry, factory and finder names across the project will need the same renames. That needs a look. Tests should pin down a few things. An ACP agent must still normalise from its id or command to its chat provider. `readsFolder` must stay false when folder reads are off, even for a CLI provider. The sign-in description for an ACP provider must use its label. A fake `resolveExecutable` passed to `fromEnvironment` must still override the real lookup.